The scanning activity keeps a private boolean named `GM_CODE_TAG`, which reads like a constant and says nothing about what it tracks. In fact it is an ordinary mutable flag. It records whether the decode handler last received a message other than a decode failure, and its value is written to the log in each lifecycle callback. Anyone reading the lifecycle logs or the handler has to dig through the code to learn what the flag means. The flag should have a name that states its meaning, used in both the code and the log output. Behaviour should stay exactly the same.

Today the field `GM_CODE_TAG` starts as false. In `handleMessage` of the handler built by `createDecodeMessageHandler`, it is set to true at the top for every message. The `GMYDecoder.DECODE_FAIL` case sets it back to false before asking `cameraManager` for the next frame. The only other uses are reads: `Log.w` calls in `onPause`, `onStop`, `finish`, `onSaveInstanceState`, `finishActivity` and `onDestroy` print its value. The javadoc above the handler already says the flag is only ever logged and is set for every code except one. So this is purely a naming problem. The upper-case, constant-style name suggests a static final tag, when it really means "a code has been found and not yet rejected".

I'll rename it to `codeFound`. That matches the comment on `REQUESTING_SERVER_DATA` ("code found, result is being looked up") and what the true value means. I considered two alternatives. Inverting it to something like `decodeFailed` would flip every log reading and the initial value for no gain. Removing the flag altogether would change the lifecycle logging, which someone may rely on when diagnosing pause and stop behaviour. A plain rename keeps the semantics intact.

Everything that mentions the name has to move together: the declaration, both assignments in the handler, the javadoc sentence, and the six log messages. The log strings embed the name as text ("GM_CODE_TAG++++++onPause+++++" and similar), so I'll update them to say `codeFound` as well. Otherwise the log output would refer to a field that no longer exists. Anyone filtering logs on the old text will need to adjust. The field is private, so no other class can reference it, but I'll still grep the project for the old identifier to be sure. The existing inconsistency stays as it is: the javadoc says code 3 is the exception, while the code resets the flag in the `DECODE_FAIL` branch.

There is no behaviour to test beyond compilation, since the flag drives no logic. A quick check should confirm three things: the activity still builds, the handler still sets the flag true on a non-failure message and false on `DECODE_FAIL`, and the lifecycle callbacks log the new name with the correct value.